In CMIListActivity, the node-parsing helper takes its JSON array under the one-letter name `n`, so every lookup inside the loop reads as `n.getJSONObject(i)`. That is hard to follow. The parameter should carry a name that says what it holds. Behaviour must not change. This is part of a wider pass that replaces cryptic parameter and variable names across the app.

Today parseNodes loops over a JSONArray called `n`. For each element it builds a map. "BEZ" gets the element's "bez" string, or its "id" when "bez" is empty. "SNR" gets the "id". A JSONException skips that element. The code works. The problem is only that `n` says nothing about its contents, and the name is repeated in every lookup of the ternary.

I'll rename the parameter to `nodes` and update each use inside the method. A rename stays local to the method body. Callers pass the array by position, so they are unaffected. I'm leaving the loop, the map keys, the empty-string fallback and the silent catch exactly as they are, because this is purely a readability change. A good test feeds an array containing one element with an empty "bez" and one with a non-empty "bez". It should confirm that the resulting BEZ and SNR values match what the method produced before the rename.